The DAO insert callables still type the database handle as the in-house storage.DatabaseHandle wrapper, and they refer to adapter fields by their old long names. They should work against Room's own RoomDatabase type and the renamed adapter fields, so the DAO layer compiles against Room directly.

IngredientInsertCallable reads this.database.database into a storage.DatabaseHandle. On that handle it calls beginTransaction, setTransactionSuccessful and endTransaction. The insert goes through this.database.portionStepInsertAdapter.insertAndReturnId(this.ingredient). If the insert throws, the success flag is never set, and endTransaction rolls the write back. The wrapper type and the old adapter name are what stop this from lining up with a Room-backed dao. I am retyping the local as androidx.room.RoomDatabase, which has the same three transaction methods, so the try/finally shape and rollback behavior stay as they are.

The adapter field becomes portionStepAdapter, so the owning dao class probably has to expose the field under that name. Its database field also has to be a RoomDatabase. I'll change this in step with the sibling callables (StepInsertCallable, RecipeInsertCallable and the others) and drop the storage.DatabaseHandle import everywhere. Some siblings also swap core.Unit for kotlin.Unit. A test should check that a successful call returns the new row id, and that a throwing insert leaves no row behind.